In the invite code list, a failed "load more" request (a server error result or a network error) still advances the page counter. The next scroll then skips a page of invite codes. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the request callback in InviteCodeListFragment handles failure in two places. When HttpUtils.parseResult gives back a ResultInfo that is not OK, the callback returns early. The onError path hides loadingLayout and completes the refresh and load-more states on recyclerView. Neither path touches pageNum. Probably pageNum is incremented before the load-more request goes out, so any failure leaves it one ahead of the data actually shown, and the next attempt requests the page after the one that never arrived.

The simplest fix that matches how paging already works here is to roll pageNum back by one on both failure paths, and only when isLoadMore is true. A refresh presumably resets paging on its own, so it should not be decremented. The other option is to move the increment so it happens only after success. I'd need to check where the increment happens before choosing that, and rolling back touches less code. A test should check that after a failed load-more, whether an error response or a non-OK result, the next load-more asks for the same page number, and that refresh failures leave pageNum unchanged.